The map image layer's internal JNI wrapper is awkward to use and incomplete. Its accessors for the image format, map service info, sublayers and tables return plain `Object`s, so every caller has to guess a type and cast it. The layer also cannot be treated as an image-adjustment layer. It exposes nothing for time filtering either: no full time extent, interval, offset or enabled state, and no notice when the time extent changes. The wrapper should return properly typed values and support time filtering the same way other time-aware layers, such as feature layers, will.

Right now `CoreArcGISMapImageLayer` extends `CoreLayer` directly. Four accessors, `getImageFormat`, `getMapServiceInfo`, `getSublayers` and `getTables`, are backed by native methods declared to return `Object`, and they hand that value straight back. The refresh interval and URI accessors are already typed and stay as they are. Nothing in the class touches time, and the class has no image-adjustment behaviour because it sits directly on `CoreLayer`.

The untyped accessors are the real friction. An `Object` return tells a caller nothing, and it pushes the casting and the handle bookkeeping into every user. I want the native side to return primitives: an `int` for the image format and `long` handles for the rest. The Java side then wraps them with the factories the codebase already uses:
- `MapServiceImageFormat.fromValue`
- `CoreArcGISMapServiceInfo.createFromHandle`
- `CoreVector.fromHandle`
- `CoreArray.fromHandle`

That matches how the export tile cache task is moving its own `getMapServiceInfo` to a long handle, and how the feature layer's `getFeatureTable` becomes typed. One thing still needs a look: whether each factory returns null for a zero handle, since an unset map service info is plausible.

For time, I'm adding a small interface that both this layer and the feature layer implement, rather than duplicating ad-hoc methods. Callers can then treat any time-aware layer uniformly. The getters wrap pointers through `CoreTimeExtent.fromPointer` and `CoreTimeValue.fromPointer`. `setTimeOffset` passes 0 when given null, which follows the existing convention for nullable handle arguments elsewhere in these wrappers. I'm also moving the base class to `CoreImageAdjustmentLayer`. I should check that it derives from `CoreLayer`, so existing uses of this class as a layer keep compiling.

The change notification needs some care. I want exactly one callback alive at a time. Setting a new one first destroys the existing native registration, if its handle is nonzero, and zeroes the handle. Passing null unregisters and registers nothing. The native registration is given `this`, not the `Runnable`. Native code then calls a protected `onFullTimeExtentChanged`, which reads the field into a local before running it, so a concurrent reset to null can't cause a null dereference mid-call. I'm keeping a strong reference to the `Runnable`. That is unlike the weak references the loadable listeners use, and it means a lambda passed in won't vanish silently. Whether `dispose` should also release this registration, as the export tile cache task now does for its load callbacks, still needs a look before I'm done.

A few other things have to move together with this class:
- The JNI implementations must change signature to the new return types. A mismatch would fail at the native boundary, not at compile time.
- Any Java caller that cast the old `Object` results needs updating to the typed ones.
- The native hooks for the time members and the callback must exist under exactly these names.

Tests should pin down four things:
- `getImageFormat` maps the native integer to the expected enum value.
- Sublayers and tables come back as the right container types.
- Setting the callback twice leaves only the second one firing.
- Setting null stops notifications, and `setTimeOffset(null)` is accepted.

On a layer whose service doesn't support time, `isTimeFilteringSupported` should report false, and the extent getter should behave sensibly rather than throw.